In the gallery's image folder list there is no way to hide a whole folder. Users can only act on single items. The same gap exists in the video and audio folder lists. Each folder tile should offer a "more" action that lets the user hide the entire folder, and hidden folders should be easy to unhide again.

The image directory adapter's bind step sets the folder thumbnail through MediaUtility.setImageForFolderView, sizing it to half the screen width in both dimensions. It never touches printViewImageDirectoryInflaterMore, so the tile has no entry point to folder-level options. I'll make that PrintView visible and give it a click listener. The listener calls GalleryImageDirectoryFragment.getInstance().showGalleryFolderOptionPopup, passing the clicked view as the anchor and currentModel.getDirectoryPath(). The fragment owns the popup and the hide workflow, so the adapter only forwards the path. I'm relying on the fragment singleton, not an injected callback, because the adapter already depends on the activity statically. I still need to check that getInstance() can't be null while the list is showing.

The video and audio adapters get the same wiring with their own fragments. In the secret folder fragments, each menu gains an unhide item that calls openUnHideDirectoryOptionDialog with the matching file filter. A test should confirm the icon is visible on each tile and that tapping it opens the popup with that row's path, not a recycled one.